The Dock API's public method names carry a stray "2" suffix: removeItem2 on the DockHandler interface, and commit2, restart2, createRollback2 and rollback2 on Dock. These read like leftovers and don't match the names the log messages already use. Callers should be able to use removeItem and the other plain names.

Today DockHandler declares removeItem2, and Dock implements it alongside commit2, restart2, createRollback2 and rollback2. Its log prefixes already say "Dock::removeItem()-", "Dock::commit()-" and "Dock::createRollback()-", so the suffix is probably noise rather than a second variant. I can't see anything in the names or callers that suggests an older version without the suffix that needs keeping, so I'm renaming outright instead of adding delegating aliases. Behaviour stays exactly the same: the same lock handling, the restart before editing, the snapshot, and commit-plus-restart on success or rollback on failure.

Every call site has to move together. That covers the interface, Dock's internal calls in removeItem and addItem, restartIfDirty, the "remove" case in Example, and the Javadoc and comments that mention restart2 and rollback2. In DockTest, the calls to Dock.theIcon.removeItem2 become removeItem. The existing assertions still pin down the behaviour: removing Mail leaves only Safari, and removing a missing app returns false and leaves the file byte-for-byte unchanged. I also need to grep for any other callers of the old names.